The card-recharge payment screen, like the other recharge screens, still targets the old protocol package layout and the old callback names from BaseActivity. With the base response, request builder, callback methods and account field all relocated or renamed elsewhere, the screen no longer builds. It should compile against the current API and keep its present behaviour: showing the recharge result, the balance and the account name, and resending a cached request on failure.

Right now this activity imports BaseResponse and RequestBuilder from com.sylevo.protocol.core. It overrides handleMessage, handleMessageFlagged and handleMessageFailure, and in the balance branch it reads the userName field of the current account. The shared code has moved. BaseResponse now sits under com.sylevo.lottery.base and RequestBuilder under com.sylevo.app.request. The three callbacks are now onResult, onResultSkipped and onResponse, and the account name field is lotteryName. Because every override is marked @Override, the old names stop compiling the moment the base type changes, so the screen has to follow along.

I am renaming rather than adding adapters, because the sibling recharge screens (baidupay, lianliantong, GouCaiChongZhi) move to exactly the same names. Keeping one screen on a shim would split the codebase. The bodies stay the same. The switch still handles the two recharge-result codes and the balance code. The failure path still looks up getCacheFor(what) and resends it when a cached request exists. One thing to watch is that the old failure handler maps onto onResponse. It is worth checking that the base class really calls onResponse on failure, or the resend-on-failure comment for 1423, 1118 and 1125 no longer describes what happens. The baidupay and lianliantong screens also switch from RequestBuilder.build to buildUserInfo. I need to check whether this file calls build anywhere outside the shown lines.

A test should confirm that the balance branch still formats the double the same way, for example 100 as "100.0". It should also confirm that the name label now shows lotteryName, and that a failure on a cached code triggers a resend while an uncached code does nothing.